The string helper class in app.cookie is named CookieCodec. It has nothing to do with cookies or encoding. It holds string helpers for typed input: address normalization and the 对数 digit-pair test. Rename it so the name matches what it does. Callers should read clearly and behave exactly as before.

CookieCodec is described in its own doc comment as string helpers for typed input. It provides isEmpty, isNotEmpty, normalize and isDuiShu. The name suggests cookie serialization, which misleads anyone reading CompanySettingActivity's filterAddressInput or BetModel's 对数 filtering. I'm renaming the class to StringUtil and keeping it in the app.cookie package. A package move would touch more imports and isn't needed to fix the misleading class name. Moving the helpers into existing call sites would scatter shared logic, so I'm not doing that either. Method names and signatures stay as they are.

The rename means updating every reference. In this activity that is the import and the normalize call in filterAddressInput. In BetModel it is the import, the isNotEmpty and isEmpty lambdas, and the two isDuiShu calls. Other users of CookieCodec probably exist and still need a search across the project. The behaviour is meant to stay the same. A test should pin down that normalize on address input returns the same filtered string as before, and that isDuiShu still matches the same pairs.